The response callback interface has a method called onSuccess, but it is invoked when the server returns a non-200 code, and every implementation treats it as an error and shows the message. The name misleads anyone reading or writing a presenter. It should be named for what it handles, a failure response, across the whole app.

ResponseCallback declares onSuccess(BaseResponseBean, String), and its own comment says it covers the non-200 case. Next to it is onError(ApiException, String) for the unified failure path. In SecondHandHomePresenter, loadBanner, loadHomeData and loadList all pass an anonymous ResponseCallback whose onSuccess calls view.onFailure(bean.getMessage(), res). That is error handling under a success name. The real success path already goes through the ResultObserver method references such as onBannerLoaded. So renaming the interface method to onFailure only fixes the naming. Behaviour stays the same.

I am renaming rather than adding a new method beside the old one. Keeping both would leave the misleading name in use and make every implementer deal with an extra abstract method. Because this is an interface rename, every anonymous implementation across the presenters has to change with it, or compilation breaks. That includes this file and the many others like MyCouponPresenter and ShopListPresenter. The caller inside ResultObserver or RequestHelper that invokes the callback on a non-200 code probably needs the same rename, and I still need to check it. A test should check that a non-200 response reaches onFailure, and that the view gets the bean's message and tag.